The base classes' protected fields use an `m` prefix (`mPresenter`, `mView`, `mDataManager`), which clashes with the naming convention the rest of the codebase follows. Subclasses such as IdPhotoFragment and IdPhotoCreatePresenter read these fields directly. The fields should be renamed to plain names (`presenter`, `view`, `dataManager`). Every subclass that uses them has to be updated so the project still compiles and behaves as it does now.

IdPhotoFragment reaches its presenter through the inherited `mPresenter` field. It uses it in `inject`, where a new IdPhotoCreatePresenter is created only if none exists. It also uses it in the click handler's `checkStandard("124")` call, in `takePicture`'s `onCameraPermissionDenied` path, and in the `loadSizeList("", 1, 6)` call after `initRecyclerViews`. The presenter in turn uses `mView` and `mDataManager`. Since the base fields are being renamed to `presenter`, `view` and `dataManager`, each of these references has to follow. The rename is purely mechanical: control flow, the null check in `inject`, and the call order stay exactly as they are.

I'm renaming the field rather than adding a getter. A getter would leave two names for one thing, and the subclasses already use the field directly. The rename reaches beyond these two classes, to every other subclass of the base fragment and presenter. A stale `m` reference will simply fail to compile, so the build is the main check. One thing still needs a look: whether any subclass declares its own local or field named `view` or `presenter`. That would shadow the inherited one and compile silently with different meaning, so I'll grep for those. A test only needs to confirm that `inject` keeps an existing presenter and that `checkStandard` still drives the same view callbacks.